On the skin3 home page (HomeCFragment), a resold second-hand post whose poster has no nickname in the info/ilist feed has no test guarding it. The row should still appear. A test is wanted so that a missing nickname never hides such a post.

Skin C's home lists posts from info/ilist, which ilist_v2 lists. The existing tests in this class drive the home through homeShows with a served data file, a skin name and the fragment it expects. None of them covers a post whose member has a userid but no nickname. Real feeds can omit that field. If the row binding assumes a nickname exists, the post could drop out or the list could break, and nothing would catch it.

Rather than adding a separate fixture, I plan to read the existing info/ilist.json from the server.data directory. I'll strip the "nickname": "陈先生" entry from the member whose userid is "1" with a single replaceFirst, then serve the result through homeShows for skin3 and HomeCFragment. This keeps the test tied to the real fixture, so only the nickname differs. The test should assert that "二手闲置 九成新儿童自行车转让" can still be revealed, and take a screenshot for review. One thing to check: if the fixture's spacing ever changes, the regex silently matches nothing and the test loses its point. I'll confirm it matches the current file.